The handler for the related-expenses list reply sets the page back to 1 and then keeps checking whether it is on page 1. Those checks can never fail, and their comments suggest paging that no longer exists. Readers are misled. The code should plainly say that every reply replaces the list. Behaviour must not change.

Just before the reply is handled, the method sets `page = 1` and `mCurrentCounter = 0`, as the nearby comment says. A search or refresh therefore replaces the list instead of appending to it. Two checks still follow. One is `if (page == 1)` around `mAdapter.clear()` and `recyclerView.setNoMore(false)`. The other is `page == 1 &&` in the test that calls `setNoMore(true)` when fewer than 20 rows come back. Both are always true by that point, so they are dead branches. They make it look as if later pages could reach this code.

I'm dropping the conditions rather than reworking the paging. The reset to 1 is deliberate and should stay, so the guards are what has to go. Clearing now happens unconditionally, and any non-empty reply with fewer than 20 rows marks the end of the list. The comments about the short first page and the empty reply need rewording so they stop mentioning page 1. The empty-reply path still only hides `tv_submit`. A test should pin down three things: a new reply replaces the old rows, a reply of 19 rows sets no-more, and an empty reply leaves the list empty with submit hidden.